The switch fields in the report-issue screen's view binding are declared with the type `setTrackTintMode`. That is not a usable widget class, so the binding can't properly describe or hand out the switch. The same problem shows up across several other bindings and view holders. The switch fields should be typed as the real AppCompat switch widget. That lets callers use the toggle normally and keeps the code compiling.

In `FragmentReportIssueBinding`, the `swReportIssue` field and its matching constructor parameter both use the type `setTrackTintMode`. The name reads like a method rather than a view class. Nothing in the file imports it, and the reason for it is unclear. The view this field is meant to hold is the on/off toggle, so the natural type is `androidx.appcompat.widget.SwitchCompat`. I'll change the field type and the parameter type, and add the import beside the other AppCompat widget imports.

This can't be a one-file fix. The same bad type appears elsewhere: in `ReportIssueFragment`'s `requireChild` lookup, in `ArticleHeaderViews` and `AppBarSettingsHolder` (fields, constructors and the casts in their factory methods), and in `ProgressToolbarBinding` and `DualTextRowBinding`. Every declaration, parameter and cast has to agree, or the bindings won't line up with the fragments. Other places still need a look. Any caller that reads `swReportIssue` should then get the switch API directly. A test should inflate the layout, bind it, and check that `swReportIssue` is a non-null `SwitchCompat`.